The Javadoc comments on the step methods of UnityExample start with tags like "Issue 3:", "Issue 4:", "Issue 9:", "Issue 11:" and "Issue 12:". The numbers point to tracker items. They mean nothing to someone reading the example to learn how a Unity game drives the chat SDK, the pay service and the video player, and they will go stale as that tracking changes. Each comment should only describe what its step shows. The example's behaviour should stay the same.

UnityExample walks through the SDK one step at a time. The steps include initSdk, messages, chat, rooms, pauseAndBan, uiPackages, dynamicUi, picture, inAppPurchase and video. Each step has a one-line Javadoc saying what it does. Most of those lines begin with an "Issue N:" prefix. initSdk carries 3, messages, rooms and pauseAndBan carry 4, and chat carries 6. uiPackages, dynamicUi and picture carry 9, inAppPurchase carries 11, and video carries 12. The text after the prefix already describes the step. Examples are "initSDK logs the game's user in; the game gets notifyChatInitFinish." and "the pay service starts, the catalogue's prices come back, a purchase ends unpaid, the service stops."

The prefixes are the problem. They tie the file to a numbering that lives somewhere else, and the example code itself has no use for it. A reader of an example wants to know what happens in each step. The prefix only adds a reference they cannot resolve from the file. It also reads oddly when several unrelated steps share one number, such as messages, rooms and pauseAndBan all under 4.

The fix is to drop the "Issue N: " prefix and keep the rest of each sentence word for word. The descriptions start with a lowercase word after the colon, as in "send in country…", "open the chat screen…" and "the splash video plays…". I could capitalise them, but keeping the wording exactly limits the edit to the prefix. It also keeps them matching how the comments read now. I could also rewrite the comments more fully, or turn the numbers into section headers. Neither helps: the sentences are already accurate and compact, and grouping by issue number is exactly what I want to remove.

Some comments have no prefix and stay as they are. Inside initSdk there is a plain line comment explaining that the values go in UserInfo's order and that the Java names are stale labels. It never had an issue tag, so I leave it alone. I should also check the rest of the file for other "Issue" mentions outside these Javadocs, such as a class-level comment or the main driver that calls the steps ending in video(). That way the cleanup is consistent. The lines I'm changing are limited to the step comments.

No code changes. The method bodies, the calls to ChatSDKManager, GoogleIAB, VideoPlayerManager and the server stub, the waitFor conditions and the print labels all stay the same. So the example's output and timing are unaffected. Nothing else in the project needs to change along with this, since Javadoc text is not referenced anywhere. If some other file mirrors the same numbering, for example a README listing steps by issue, it probably deserves a look, but it is not part of this edit.

There is nothing behavioural for a test to pin down. The check that matters is that the example still compiles and runs under Robolectric exactly as before. A quick search for "Issue " in the file afterwards should find nothing in the step comments.